The analytics code writes its diagnostic lines through a helper called `T` with one-letter methods (`a`, `b`, `c`, `d`). A reader cannot tell from a call site whether a message is debug, info, warning or error output. The domain-trust checks are one example: their early-exit and exception paths all log this way. I want every logging call in the analytics stack to say its severity in its name, and each message to keep the level it has today. Nothing else should change, including what these methods return.

In this file the domain helpers log on their failure paths. When `a(String, int)` gets an empty domain or a non-positive segment count, it calls `T.b` and returns the input unchanged. The trust check `a(String, String, int)` calls `T.d` when the host or trusted domain is empty, and again when the computed tail is empty. It also calls `T.d` in both its `IndexOutOfBoundsException` and generic `Exception` handlers. `b(String)` calls `T.b` for an empty URL, and `T.d` when no host can be extracted or when parsing throws `URISyntaxException`. The trouble is that `b` and `d` say nothing about severity, so every call site needs a lookup.

I could rename the methods on `T` in place. That would still leave a cryptic class name, and it would force every caller to change at once anyway. Instead I'm adding a small `AnalyticsLog` class with `debug`, `info`, `warn` and `error` methods that forward to the matching `android.util.Log` calls. Its three-argument `debug` overload takes an `Object[]` so the call sites that pass arguments keep working. Judging by how the other analytics classes are being converted at the same time, the mapping is `a`→debug, `b`→info, `c`→warn, `d`→error. Here that means the empty-input guards in `a(String, int)` and `b(String)` become `info`, and every other path becomes `error`.

The rest of each statement stays as it is. The tags and messages are still built with `StringDecoder._se_v1(...).intern()` and `LogMessage.start(...).append(...)`. The control flow and return values (`fullDomain`, `url`, `false`, `null`) don't change either. The one behavioural point to check is that severity is preserved. If my reading of `T`'s levels is wrong, messages would quietly move between filter levels, so I still need to confirm what each `T` method actually does before trusting the mapping. `AnalyticsInstance`, `SlotSet`, `AnalyticsEvents`, `AnalyticsSetup`, `ValueChecks` and `AnalyticsBuilder` are converted alongside this file. Other users of `T` elsewhere in the project still need a look before `T` can be retired.

A test should drive each early-exit and exception path in this file: an empty domain, a zero segment count, an empty host, an empty trusted domain, a malformed URI and a URI without a host. It should assert that the return values are unchanged. Where a log capture is available, it should also check that the empty-input guards log at info and the remaining failures log at error.